The multitouch compatibility helper cannot map a pointer id to that pointer's index in a motion event. Gesture code that follows a finger by its id needs this, because indexes shift when other fingers go down or up. The lookup must work on newer platform versions and fall back sensibly on old ones that report only one pointer.

MotionEventCompat reaches the multitouch MotionEvent methods through reflection. When sdkVersion is high enough, it resolves getPointerId, getX and getY with getDeclaredMethod, each taking an int, and invokes them. Each wrapper logs any exception and then returns a fallback. The class has no counterpart to findPointerIndex, so a caller holding a tracked pointer id has no way to find which index to pass to getX or getY. I will follow the same pattern. I add a static Method field and resolve it in the same try block as the others, so a failure there gets logged like the rest. The wrapper invokes it for sdkVersion >= 7 and unboxes the Integer result.

Below 7, or if invoke throws, the fallback has to match the single-pointer world: id 0 maps to index 0 and any other id gives -1. That way a caller sees "not present" instead of an index it could misuse. Callers must check for -1 before indexing. A test should pin down three things. On old versions, findPointerIndex(0) returns 0 and findPointerIndex of any other id returns -1. On new versions, the result matches the platform's findPointerIndex for a multi-pointer event.